The search-key database helper does not build: it creates search-key records through a type whose name contains a "$" and that no source file declares. The adapter and the search test have the same problem. Search history records should be a real type, reachable as SearchKeyDBHelper.SearchKey, so the project compiles and autocomplete can list past searches.

In the loop in getAllKeys, each cursor row becomes a SearchKeyDBHelper$SearchKey built with the helper as its argument. The code then fills id, keyword and times from the cursor columns. The "$" name is unclear, and no type with that name is declared, so the compiler cannot resolve it. I will declare a public static nested class SearchKey in the helper. It has public id, keyword, createDate and times fields, and a constructor that takes the helper and keeps it in a final owner field. That way the existing call, new SearchKey(this), keeps its shape. A non-static inner class would tie each record to a hidden outer instance. A top-level class would change how callers name it. The nested form keeps the qualified name SearchKeyDBHelper.SearchKey. createDate is a long, and I still need to check whether the loop fills it.

Callers have to follow. UrlAutoCompleteAdapter.addSearchKeys and SearchTest.timesSearched now import the helper and cast to SearchKeyDBHelper.SearchKey. DownloadManager's listener and the adapter's AutoCompleteHistory have the same naming issue and get the same kind of fix. A test should check that after a search, getAllKeys returns SearchKey objects whose keyword matches and whose times count goes up.